Several views build their layout params from bare numbers such as -1 and -2, and in places from raw gravity or motion-event codes. Readers have to recall what each value means, and some spots carry comments just to explain them. The sizes should be written with the named platform constants so their intent is clear, with no change in behaviour.

In CoPullToRefreshView the header and footer DefaultView instances get `new LayoutParams(-1, -2)`. This is full width and as tall as the content, but only if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in the popup menu, the pager and grid adapters, the list widget, the pop container and the web fragment. Some of these lean on comments to decode the numbers. I'll swap each literal for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, taken from the same LayoutParams class the code already builds. Those constants have exactly these values, so nothing changes at runtime, and no helper is needed.

The literal -1 also shows up for the unset refresh and result dimensions passed to setRefreshHeight and setResultHeight. That -1 is a "not set" sentinel that the setters ignore, not a size, so it has to stay as it is. Where gravity and action codes are also raw, I'll use Gravity and MotionEvent names. Comments that only decoded the numbers can go. No new test is needed beyond checking that the header and footer still lay out full width and wrap their content.